The Google interstitial reports its results the way a banner does: it tells a generic ad load listener "loaded" or "load failed". The screen that shows interstitials expects something else. It needs to hear that the ad is ready to show, or that this provider failed so the next provider can be tried. The Google interstitial should report through the same interstitial listener and callbacks that the other interstitial providers use, so the provider chain behaves the same whichever network serves the ad. Its ad request should also be built the way the shared request factory now expects.

Right now `load()` in GoogleInterstitial builds its `AdManagerAdRequest` through `AdRequestFactory.Builder.Companion.create()`. The request is built on the calling thread, and only the load is posted to the main handler. In the load callback, it fetches the listener from `getListener()` and types it as `OnAdLoadCompleteListener`. On success it calls `onAdLoaded()`, and on failure it calls `onAdLoadFailed()`. In both cases it stays silent when the listener is null or the load was cancelled. That is the banner contract. The interstitial flow speaks `OnInterstitialLoadListener`, with `onAdsReady`, `onDelayExpired` and `onReturn`. The MyTarget interstitial already maps its own callbacks that way: `onAdsReady` when the ad loads, and `onDelayExpired` on failure so the next provider is tried. Google should do the same.

So I retype the local listener as `OnInterstitialLoadListener` and map a successful load to `onAdsReady()` and `onAdFailedToLoad` to `onDelayExpired()`. Then the old import can go. I keep the existing guards exactly as they are. A cancelled load still stores the ad and its full-screen callback but says nothing to the listener. The failure is still reported to analytics even when cancelled or when there is no listener. The factory's builder is now obtained with `newBuilder()` instead of `create()`, so the request construction switches to that. `withParams(...)`, `build()` and `createRequest()` stay as they were. I still need to look at whether `getListener()` in ExternalInterstitial returns the interstitial listener type, and whether the dismissal path through `GoogleAdListener` leads to `onReturn`.

A test should pin down three things. A successful load calls `onAdsReady` once. A failed load calls `onDelayExpired`. After `cancel()`, neither callback fires, but the failure is still reported.